Some local variable names in LoaderServlet's delegate setup mislead the reader. The cast delegate is called a class-loader reference when it is really a property setter. The wrapped config is just "config1". The caught instantiation exception is named as if it were always a ClassNotFoundException. These names should say what the values are. Behaviour must not change. This is purely for maintainability.

In the init path, the delegate is cast to ClassLoaderPropertySetter and stored in classLoaderRef. That variable is only used to call setProperties, setWorkingPath and setConfigDirContextKey, so it is a property setter, not a reference to a class loader. The wrapped configuration, a new jiServletConfig built from config, is named config1. That name says nothing about its purpose, which is to be handed to delegate.init. In the instantiation block, the handler catches Exception but names it cnf. That suggests a class-not-found case even though any exception from cls.newInstance() or the HttpServlet cast lands there.

I'll rename these to propertySetter, delegateConfig and ex. Each rename is local to its block, so I only need to update the uses in the same scope. For propertySetter that means the three setter calls. For delegateConfig it means the delegate.init call. For ex it means the assignment to thrown, and thrown is what gets logged. I'm deliberately leaving the catch type, the log text, the trace checks and the point where initialised is set exactly as they are. Narrowing the catch or rewording the message would be a behavioural change, and that belongs in a separate, reviewed change. No public names or signatures move, so nothing outside this method needs updating. Existing tests should pass unchanged. No new test is needed beyond confirming that the class still compiles and that the delegate is still initialised with the wrapped config.